The broadcast receiver that drives the add-card and authentication screens sets view visibility with the bare integers 8 and 0. In one place it also opens the "BikeAppPrefs" shared preferences with a mode of 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use the named Android framework constants, matching the sibling classes, with no change in behaviour.

Today ActionReceiver handles several broadcasts that update on-screen state. On add-card success it hides progressBar, shows actionButton with the finish label and hides retryButton. In the authentication flow, at step 1 and step 3, it hides progressBar, shows startButton and hides warningText. Every one of these calls passes a literal: 8 to hide, 0 to show. In the bonding path, when bondState is 12, it reads is_manual_disconnected from getSharedPreferences("BikeAppPrefs", 0). The code works, but a reader has to know the framework's numeric values. The existing comment in the add-card branch ("8 is View.GONE and 0 is View.VISIBLE") exists only because of that.

The fix is to swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preferences mode. The compiled values are identical, so runtime behaviour does not change. Context is already imported for onReceive. View is not, so I need to add android.view.View. I considered writing local constants or a small helper like hide(view) and show(view). The framework constants are already the shared vocabulary, though, and AuthButtonListener, WatchdogTask and BikeBackgroundService are being converted the same way. A helper would add indirection without making anything clearer. I am also leaving bondState == 12 as it is in this pass. It probably corresponds to BluetoothDevice.BOND_BONDED, and the surrounding comment talks about the bonded case, but I will confirm that before touching it.

The edge case to watch is substituting the wrong constant. 4 would be INVISIBLE, which keeps layout space, so I am mapping each call carefully: 8 only to GONE, 0 only to VISIBLE. The add-card comment that explains the numbers becomes redundant once the constants are there. It is worth deleting or rewording, as the AuthButtonListener comment about retry was. The preferences file name "BikeAppPrefs" and the key are unchanged, so MODE_PRIVATE reads the same store. Other places that open "BikeAppPrefs" or "freeze_watchdog" with mode 0 need the same treatment for consistency. BikeBackgroundService and WatchdogTask are being converted alongside this, and I should search the rest of the project for leftover setVisibility(0) or setVisibility(8) and getSharedPreferences(..., 0).

Nothing outside these calls has to change. No layouts, strings or preference keys move, and the state transitions stay exactly as they are: step 1 to 2, step 3 to 4, authRequired cleared, RESUME_POLLING. I must not reorder statements like BleManager.getInstance().disconnectGatt(true, true) while editing the adjacent visibility lines.

For tests, a Robolectric-style check of the receiver would pin down the visible result. After the add-card success broadcast, progressBar and retryButton should be GONE and actionButton VISIBLE with the finish text. After the step 1 and step 3 authentication broadcasts, progressBar and warningText should be GONE and startButton VISIBLE, with step advancing to 2 and 4. A bonded-state broadcast with is_manual_disconnected set to true in "BikeAppPrefs" should still skip the reconnect path. Since the constants equal the old literals, these tests should pass both before and after the change, which confirms it preserves behaviour.